The lazy-list item lambdas, such as SectionListLambda, implement project-local function interfaces (FourArgFunction with a render method, and Function0 from a local functions package) rather than Kotlin's standard function types. They should behave as ordinary four-argument Kotlin functions, invoked in the usual way, so that they work with Compose's lazy-list content slots and with callers expecting standard function types.

Today SectionListLambda extends Lambda<Any?>(4) but implements functions.FourArgFunction and overrides render(p1, p2, p3, p4). The arity-4 Lambda base says it is a four-argument function, but anything that calls it through the standard kotlin.jvm.functions.Function4 invoke never reaches render. Inside, the remembered click handler is cast to functions.Function0 before being passed to GridItemCard. That is probably wrong for the same reason: ContextClickLambda is most likely a standard lambda, and GridItemCard probably expects the standard type, which still needs a check. The fix is to implement Function4<Any?, Any?, Any?, Any?, Any?>, rename render to invoke, import the kotlin.jvm.functions types, and cast onClick to Function0<Any?>.

I could keep FourArgFunction and add a bridging invoke, but then there would be two entry points doing the same work. Sibling classes like ListItemLambda and ItemListContent need the same treatment, so I will convert them all consistently. The method body stays the same, and the cast of p2 through Number to an Int is untouched. A test should invoke the lambda through a Function4 reference and confirm that the item renders. It should also confirm that the onClick handed to GridItemCard is a Function0 and fires ContextClickLambda.